The screens that set up a toolbar call an action-bar method named `a` with an icon, a title and a flag. That name is not the support ActionBar API and hides what each call does. Alert dialogs also come from an in-app sweetAlert package. These screens should use the standard action bar calls and the published SweetAlert dialog library, so the code builds against real APIs and reads clearly.

Right now `YoukaMyBonusActivity` sets up its toolbar with three calls to `actionBar.a`. One takes `R.mipmap.icon_back`, one takes the title "我的分红" and one takes `true`. A comment is needed just to say which overload does what. These calls are really setting the up indicator, setting the title and enabling home-as-up. I will write them as `setHomeAsUpIndicator`, `setTitle` and `setDisplayHomeAsUpEnabled`. I will also import `SweetAlertDialog` from `cn.pedant.SweetAlert` instead of `com.elvedex.huodi.sweetAlert`.

I could move the toolbar setup into a shared helper. I won't, because the affected screens extend different bases: `YoukaBaseActivity`, `BaseActivity`, `BaseWuLiu` and `BaseUploadActivity`. So I make the same direct edit in each activity, including `SettingActivity`, `UploadActivity` and the others. Two things still need a look. The library dependency must be declared in the build. Our existing dialog calls (constructor arguments, setters, alert types) must match the library's signatures. A test should check that each screen shows the back icon, the right title and a working up action. On this screen it should also check that focus still goes to `tvBonusBalance`.